The DAL Java classes build empty and fixed strings with `new String()` or `new String("...")` rather than using literals, and some methods store a value in a local only to return it. This is wasteful and noisy. Clean this up across the classes without changing any returned values.

In DalGsmnet, the cell ID and location area code queries start their result as `new String()`, and the subscriber ID query starts it as `new String("")`. The comments on the cell ID and location area code queries say these stay empty in the default cases, so callers get "" and not "0". Each of these calls allocates a new object that is equal to the literal "". I can't find a caller that uses identity, so the literal `""` gives the same result: the value is the same empty string, and the default paths the comments describe stay the same. The fakesim path can still return null from getImsi, because that assignment is left alone. I could have added a shared empty-string constant, but a bare literal is interned already and reads more clearly.

The same cleanup applies to the other DAL classes. DalCdma has its ROAMING and NOT_ROAMING values and its empty IDs. DalGsmapn has its name and column defaults and the " " APN default. UILEditBox needs it too. SIHome and SiLog have a few locals that only exist to be returned, and those can be inlined. A check that the sentinel returns in these methods still equal "" by `equals` is enough, because none of the callers should depend on object identity. That last point probably needs a quick grep for `==` comparisons.